Banning a player with a reason that contains a dollar sign or a backslash fails. For example, "/ban Eve 5$ Spam" breaks instead of broadcasting the ban and kicking Eve. Reasons are free text typed by moderators, so any character they type should appear literally in the broadcast and in the kick message. Also, when the target is online, the broadcast and the IP ban should use the player's real name rather than whatever the moderator typed. What the moderator typed may be differently cased or only part of the name.

The ban command fills its configured messages, Ban.MitGrund and Ban.KickMitGrund, by calling replaceAll on the "%reason%" placeholder, with the joined reason text as the replacement. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes. A reason like "5$ Spam" therefore throws before the broadcast, the kick or setBanned run. The moderator gets an error, and the target is not kicked or marked banned by this command, although the console "banip" has already been dispatched. That is the reported failure.

The fix is to use String.replace for "%reason%". It matches the placeholder as a plain literal and inserts the reason verbatim, which is all we need. Quoting the reason with Matcher.quoteReplacement would also work, but it hides the intent, and nothing here needs regex. I'm changing every "%reason%" substitution: the online path, the path with the isOnline check, and the offline catch branch. If I leave any one of them, a moderator could still hit the same error. The "&" to "§" conversion and the "%player%" substitution can stay as they are, since their replacement strings have no special characters. Minecraft names are letters, digits and underscores.

The second issue is naming. In the ban-without-reason path and the first ban-with-reason path, the online target ziel is already resolved. Yet both the console "banip" dispatch and the "%player%" text use args[0]. If ziel comes from a lookup that accepts case differences or name prefixes, which is probably the case, the broadcast could say "eve" while the player is "Eve". The IP ban could also be issued for a string that does not resolve to the intended player. Using ziel.getName() in those two paths ties both to the real player. The later branches keep args[0] there, and the offline fallback has no resolved online player object to rely on. Offline lookups go by the typed name anyway.

A few edge cases. An empty reason never reaches this code, because the reason branch needs more than one argument. A reason containing "%player%" is now inserted after the player substitution, so it stays literal. Before, the reason was also inserted after the player substitution, so that ordering hasn't changed. Regex-special characters in the configured templates themselves are still unaffected, because they are the target string and not the pattern.

The test should ban an online player with a reason containing "$" and check the exact output. It needs the broadcast ending in "Grund: §b5$ Spam", followed by the kick line for Eve with the same reason. That pins down both that no exception occurs and that the text appears unaltered. The existing Bob, Carol and Dave cases should keep passing unchanged.